When the app crashes, the crash handler appends a report to exception.log on external storage, but it never closes the output stream it opens. That leaks a file handle each time it runs. The stream should always be released, including when writing fails.

In the uncaught-exception path of CrashHandler, the code reports the bug through the API and then builds a File pointing at exception.log on external storage. It opens a FileOutputStream in append mode and writes the report inside a try block. The catches handle the file-not-found case and IOException by printing the stack trace, and then Looper.loop() runs. Nothing ever closes `o`, and when a write throws, the stream is left open.

I'll declare `o` as null before the try and add a finally block that closes it when it is non-null. Close can itself throw IOException, so that gets its own nested try/catch that just prints the trace. This matches how the existing handlers behave, and a close failure never masks the original error. The null check covers the case where the constructor fails before `o` is assigned. I'm not switching to try-with-resources because the project's minimum Java/Android level still needs checking. A test should check that the stream gets closed after both a successful write and a failing one.